The conversation and article screens are full of bare magic numbers. The conversation lookup key is built with a literal 10000 in several places, even though a shared constant for that multiplier already exists and is documented as unused. The image span alignment is passed as a plain 4, and quiz tab letters count from 65. Because the key formula must match between the article screen and the annotation screen, any drift causes lookups to miss. Replace the numbers with named values, keeping behaviour exactly the same.

The article activity builds conversation keys in two places. In onActionItemClicked it uses newOffset * 10000 + newLength - newOffset, and in populateAnnotation it uses _offset * 10000 + _length. AnnotationFragment calls mCallback.getConversations(10000 * offset + length). The comments already warn that these must agree, yet each site has its own literal. Conversation.INDEX_OFFSET is already 10000, and its Javadoc says nothing in the class uses it. So I will use the constant at every key site and rewrite the Javadoc to describe the key, offset * INDEX_OFFSET + length. This gives one value to change, instead of three literals that can drift apart. I am not touching how the key is formed or any of its limits. This is a naming change only.

I am doing the same with the other literals in this class. The Glide callback builds AlignImageSpan with a bare 4, which I will replace with AlignImageSpan.ALIGN_CENTER. I still need to check that this constant really equals 4 and really means centered, or the images will render differently. The quiz tab label (char)(65 + i) becomes (char)('A' + i), which gives the same result and matches the comment. The other small cleanups going in alongside this, such as returning list.toArray directly in ArticleHeader and inlining the return in Quiz.setSubmitState, are also meant to change no behaviour.

Any test should confirm that the values are unchanged. Offset 42 with length 7 should still give key 420007, as the comment says, and offset 12 with length 5 should give 120005 on the fragment side. Conversations stored from the action-item path must still be found when the annotation fragment reloads them. Tab 0 should read "A" and tab 3 should read "D". Image spans should keep their current vertical alignment.